In ActivityWidget, each call to showConfigDialog builds a fresh configuration dialog, but a dialog that an earlier resume left open is never closed. Dialogs stack up, and the user has to close them one after another. Only one configuration dialog should ever be on screen.

Right now showConfigDialog creates a local Dialog from context, removes its title bar and shows it. The dialog is not cancellable, so it closes only through its own views, and the tv1–tv3 listeners get a reference to it. The method probably runs on resume. If it runs again while the earlier dialog is still up, nothing refers to that old dialog any more, so it stays on screen under the new one. The cause is that the reference exists only in a local variable.

I'll make alert a private field of the activity. When showConfigDialog starts, it dismisses any dialog still stored there, then builds the new one. I prefer this over skipping the rebuild when a dialog is already showing, because each resume should show current state. The listeners should keep receiving the dialog they close, and that now happens to be the field's value. I still need to check whether dismissing in onPause or onDestroy would also prevent leaked windows. A test should resume the activity twice and confirm that exactly one dialog is showing.